The Room model classes under db.models import Gson's SerializedName under the alias FieldKey and annotate their fields with @FieldKey. Anyone reading them has to track down the import to learn that it is plain Gson field naming, and the file header comments talk about "FieldKey names" as if it were a separate concept. I want these models to use Gson's annotation under its real name, in code and comments, with the same JSON keys as before.

Right now Standard and its sibling entities (RigType, InternalRigLocationModel, StandardType, ItemType, SubCategoriesModel, Structure, SectionModel, PanelModel and more) import com.google.gson.annotations.SerializedName as FieldKey. They put @FieldKey("...") on fields next to Room's @ColumnInfo, so "Standardtypeid" and "ItemtypeID" on Standard are really Gson serialized names. The alias has no behaviour of its own; it only hides the library's name. The fix is to drop the alias, import SerializedName directly, and rename every use. The string arguments stay exactly as they are, including the odd casings and the value = form in SectionModel. I am not adding a typealias or a custom annotation, because Gson only recognises its own annotation class, and a wrapper would bring back the same indirection.

The comments have to change too. Standard's header, Structure's "every FieldKey name equals its column name", Section's header and Panel's note about the _F fields all mention FieldKey, so they need to say SerializedName. Other files beyond these probably use the alias as well, so I should search the whole project for FieldKey and leave no leftovers. The @Ignore fields StandardTypeName and ItemTypeName keep their annotation, so they still serialize but get no column. A test should round-trip a Standard through Gson and confirm that keys like "StandardID" and "ItemTypeName" still map to the same fields, which shows the wire format has not changed.